Several classes lean on a shared helper class in the androidx.fragment.app package whose class and method names are single letters: e, with methods d, p and z. Anyone reading code such as DecoyTasks3 has to open the helper to learn that one call gives a random int for a bound, one builds a list of words, and one appends words to a list. The comments repeat the same opaque names. I want the helper and its methods named for what they do, with every caller and comment updated and no change in behaviour.

Right now DecoyTasks3 imports androidx.fragment.app.e. Its noise methods call e.d with a literal or local bound to get ints for the "Useless calculation" arithmetic. They call e.p to build an ArrayList from five strings and e.z to push more words into an existing list before shuffling. The logic is simple, but the names tell the reader nothing. The comments make it worse, because phrases like "A zero from e.d(83) throws ArithmeticException" only make sense once you already know that d means a random int.

So the need is readability, not a bug. I am renaming the class to SharedHelpers and its three methods to randomInt, newArrayList and addAll. Those names describe what each call does at the call site: randomInt(29) reads as a bounded random int, newArrayList(...) returns the list, and addAll(nums, ...) mutates the list it is given. I thought about adding readable wrapper methods that delegate to the old letters. That leaves two names for the same thing and keeps the cryptic class in every import. A static import of the old methods has the same problem. A straight rename, with call sites qualified as SharedHelpers.x, is the smallest change that actually removes the confusing names.

The semantics must stay exactly the same. Every arithmetic expression of the form a * b - a / b still divides by a value from the helper. The existing comments say that value can be zero and then throws ArithmeticException. That stays true, and I am only changing the names inside those comments, not what they claim. Argument order and arity also stay the same: addAll still takes the list first and then four words, and newArrayList still takes five strings. In printShuffledList and the method that calls addAll twice on nums, the list has to keep growing in place. Anything beyond renaming is out of scope here.

One point needs care. In SampleTasks a catch block names its parameter e, and the old comment there explains that this parameter shadowed the imported class. Once the class is no longer called e, that collision goes away. So catch variables named e elsewhere stop being a hazard, but I still need to look at how that comment reads afterwards.

The rename reaches well beyond this file. The helper class itself has to be renamed along with its source file. NoiseGenerator2, SampleTasks, NoiseFiller and probably other users of androidx.fragment.app.e need their imports, call sites and comments updated the same way. I will search the whole project for the old import and for any remaining d, p or z calls on the class, including fully qualified uses. I also need to check whether anything refers to the class by name through reflection or keep rules. If so, that reference has to change with it, or it will fail at runtime instead of at compile time.

For verification, a clean compile with no leftover references to androidx.fragment.app.e is the main check. A test should also confirm that behaviour is unchanged. randomInt should stay within the same range as before for a given bound. newArrayList with five words should give a list of those five in the same order. addAll should append to the list passed in rather than returning a copy. A calculation method should still throw ArithmeticException when the divisor comes out zero, which a test can force by controlling the random source if the helper allows it.